Looking up required child views in inflated layouts goes through an in-house helper class, `views.ViewLookup`. Its methods are named inconsistently across the codebase (`findChildView`, `findChildViewById`, `findRequiredChildView`, `findChildById`) and take the id before the parent view. This file and the other view-lookup call sites should use the standard AndroidX view-binding lookup instead. That leaves one well-known API for the "find child or report missing id" pattern everywhere, and the custom helper stops being a dependency.

In `HomeNavLambda`, the row-inflation branch builds a `when` that checks seven text view ids in order, from 2131363634 through 2131363640. Each check calls `ViewLookup.findChildView(id, view)`, casts the result to `TextView?`, and returns the first id whose lookup yields null, or null if every view is present. I want the same check order, the same ids and the same null-yields-missing-id meaning. Only the lookup call changes, to `ViewBindings.findChildViewById<View>(view, id)`. Two details matter here. The arguments go the other way round, parent first and id second. And in Kotlin the generic needs an explicit type argument, so I give it `View` and keep the `as TextView?` cast. I could pass `TextView` as the type argument and drop the cast, but keeping the cast makes this a mechanical swap that matches the Java call sites.

The import of `views.ViewLookup` is replaced with `androidx.viewbinding.ViewBindings`. The same replacement is needed in the other callers, including ProfessionalsAdapter, ResultDialogFragment, VerifyEmailActivity and AddElementButton. The project probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a row with one of those ids missing and confirm the reported id is the first missing one. It should also confirm that a complete layout yields null.